The generated binding classes for our list item layouts, including the lover item, expose their factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written the usual data-binding way, such as ItemLoverBinding.inflate(inflater, parent, false) or ItemLoverBinding.bind(view), does not compile against them, and the names differ from every Android data-binding guide. Each binding class should offer the conventional inflate and bind overloads with the same parameters and behaviour as today, so adapters and view holders can use the familiar calls.

Today ItemLoverBinding has four inflate-style factories and two bind-style factories, each with its own name. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer forms. Those end in ViewDataBinding.inflateInternal with R.layout.item_lover, or in the inherited bind(component, view, R.layout.item_lover). The behaviour is fine. Only the names are off. The conventional API uses one name per operation and tells the variants apart by their parameters. So I keep every signature and body, rename the inflate family to inflate and the bind family to bind, and point each delegating call at the new overload. The same treatment applies to the header, footer and interest-tag bindings, which share this structure.

Turning these into overloads raises resolution questions, and I want to check them. The inflate overloads take one, two, three and four arguments, so arity alone separates them. The one-argument form passes a DataBindingComponent, which binds to the (LayoutInflater, Object) overload. The two-argument bind(View, Object) calls bind(component, view, layoutId) with three arguments, so it reaches the inherited ViewDataBinding method and does not recurse into itself. A call like inflate(inflater, null) has only one two-argument candidate, so it is not ambiguous. The @Deprecated and @NonNull annotations stay where they are, and the component-taking variants remain deprecated.

This breaks source compatibility on purpose. Any caller that still uses inflateView, bindView or the other old names probably needs updating in the same change, and I have to search the project for them. Keeping the old names as forwarding aliases next to the new ones is an option, but I would rather not leave two spellings of the same API. For verification, everything has to compile. A test should also confirm that inflate(inflater, parent, false) returns a binding whose photoView is non-null and whose root is not attached, and that bind on an already-inflated item_lover view returns a usable binding.